The app-bar content class and its sibling composable lambdas refer to the Kotlin runtime through unclear short names: `functions.Function3`, `jvminternal.KotlinLambda`, `Intrinsics.h`, `lang.Unit` and `Unit.a`. These do not match the real Kotlin standard library, which makes the code hard to read and to build against it. They should use the standard Kotlin runtime types and members, with no change in behaviour.

`AppBarContent` currently extends `jvminternal.KotlinLambda` and implements `functions.Function3`. Its `j` entry point unboxes the RowScope, Composer and int, calls `renderAppBar`, and returns `Unit.a`. `renderAppBar` starts with a null check through `Intrinsics.h`. These names stand for the Kotlin runtime's `Lambda`, `Function3`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. Nothing else in the class depends on the short names, so I can switch to the `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin` packages, and the logic stays the same. The `j` override, the `(i10 & 81) == 16 && composer.w()` skip check and the `"$this$BuildDesignAppBar"` message text all stay as they are. I rename only the runtime references. I don't also rename `j` or the Compose runtime classes, because that would widen the scope and could break callers.

The other composable lambdas get the same treatment so the codebase stays consistent: `AutomationMenuRow`, `MenuItemRowContent`, `FeatureRowContent`, `EstimatesAppBarContent` and `OrdersScreenTopBarAction`. `FeatureRowContent` also moves its `CoroutineScope` to kotlinx. `OrdersScreenTopBarAction` types its action as `Function0<Unit>`. The `super(3)` arity passed to `Lambda` has to stay correct for Function3. A test should check two things. First, invoking the lambda with a null receiver still throws with the same parameter name. Second, a normal invocation returns `Unit.INSTANCE`.